On the IPO stock list, loading the next page makes rows already shown appear again, because everything held so far is appended a second time. A page that comes back empty re-appends the existing rows too. Each load-more should add only the newly fetched stocks.

Today onLoadMoreData adds the incoming page, it.stocks, to the fragment's own stocks list. Then it calls appendLoadMoreData with that whole list. Going by the name, appendLoadMoreData probably appends what it is given to the adapter. If so, every page after the first duplicates all the earlier rows. A null page is worse: it appends nothing new but still re-sends every row the fragment already holds. The cause is that the call passes the accumulated list where only the delta belongs.

I keep stocks as the running record. It may be read elsewhere for the horizontal sync or click handling, and I haven't checked that, so I still add each page to it. Next to it I build a local list holding only this page and pass that to appendLoadMoreData. When the page is null, the local list stays empty and nothing is appended.

The simpler route of passing list straight through would need a null check before the call. A separate list avoids that and gives a fresh copy the adapter can't alias. I still need to confirm that appendLoadMoreData appends rather than replaces. If it replaces, the old code was right, and this change would drop the earlier pages from view.

A test should load two pages and check that the adapter shows each row exactly once. It should also check that a null page leaves the adapter's count unchanged.